Two things are wrong in races today. Hitting a rock or another obstacle makes no sound, even with sound turned on. Also, a car far ahead of the camera, past the stretch of map tiled so far, can read the wrong collision cells instead of the real ones. A hit should play its sound once per hit, not on every frame the car stays on the rock. Cars anywhere up to the finish should see the real track.

Right now `setPendingAction` is empty, and its comment says the sound bank has no effect sounds. `SoundManager` only maps ids 0 and 1, which are music, so it has to grow to map id 2. In `tick` I will store the cue that `updatePlayer` reports. Before the player's update I save the previous frame's value and clear it. I play sound 2 only when the cue is 1 this frame and was 0 on the last one. That gives one sound per hit while the car sits on a rock across many frames. Playing on every call would repeat the sound each frame. The other cue values are not a hit, so they stay silent.

For the map, the main layer is probably tiled on only as the view scrolls. A car far ahead of the camera then reads cells the layer has not built yet. So after `track.reset()` I call `mainLayer.initMap` out to `endX / layerWidth + 1` laps, so the real cells are there from the start. Tests should check that a cell three laps on has the same collision flags as the first lap while the view is still at the start. They should also check, with sound on, that holding the car on a rock opens exactly one tone.